The correlation list digestor stops polling for good when a database read fails. If fetching the rows from correlation_list throws, the error leaves the polling loop, and the daemon no longer picks up new work until it is restarted. A temporary database outage should be logged and the next pass should try again. Separately, asking the digestor to halt from another thread should be seen reliably, and a halt requested early should not be lost.

Today run() pushes an NDC, sets m_Halt to false, and loops until m_Halt is true. Each pass calls getCorrelatables(), which goes through the Spring JdbcTemplate, and hands each row to m_CorrelationWorkerFactory.assignCorrelationWorker before the sleep. Nothing around getCorrelatables() catches Spring's DataAccessException. A single failed query therefore ends the loop, and from then on the polling thread is probably dead, so it digests nothing.

I will wrap the fetch and the assignment loop in a try that catches DataAccessException, logs "Unable to read correlation list" through LOG.error, and lets the pass fall through to the existing sleep so the next pass retries. I am catching DataAccessException on purpose, not a broader exception. That covers the database failure I am after, and other errors, whether from the factory or elsewhere, still surface as they do now. Because a failed pass still reaches the sleep, there is no tight spin while the database is down.

On halting: m_Halt is written by whatever stops the digestor and read by the polling thread, so it needs to be volatile for the write to be seen. There is also a race. The constructor starts the thread, and run() then resets m_Halt to false, which can wipe out a halt requested right after construction. I will set it to false in the constructor before start() and drop the reset from run(). The code that requests the halt is unchanged, though it is worth a look.

A test should make getCorrelatables throw a DataAccessException once and then succeed, and check that rows are still assigned on a later pass. A second test should request a halt immediately after construction and check that the thread exits.